A compiled Pure List has no value equality. Two lists holding equal values in the same order compare unequal and hash differently. So a list of key values cannot serve as a map key: grouping rows by several columns splits what belongs together. Such lists should compare and hash by their contents.

Today the compiled List class has no pureEquals or pureHashCode override, so it probably falls back to the identity behaviour inherited from its base. That works until a list becomes a key. Grouping a data set by several columns builds a multi-value map through PureEqualsHashingStrategy, and that map relies on pureEquals and pureHashCode. Two rows with the same key values produce two distinct List instances, and those land in separate groups. The fix is to compare and hash by value. Equality holds when the other object is also a List_Impl and CompiledSupport.equal agrees on both _values collections. I expect that to be ordered and element-wise, but I should confirm it.

Hashing has to agree with equality, so I fold CompiledSupport.safeHashCode over the values using the familiar multiply-by-31 form. This should also cope with null elements. Another option is a TDSNull-specific shortcut, but TDSNull already supplies its own equality, so the generic path is enough. Tests should check four things. Equal lists are equal and share a hash. Lists with the same elements in a different order differ. Lists of unequal length differ. Grouping by two columns should merge rows that share the same key pair.